The app has two parallel ways for dialogs to hand results back to their caller: some dialogs extend ResultDialogFragment and report through ResultDialog.OnResultListener, while others, such as BikeProtocolListDialog, already extend BaseDialogFragment. The ECG interval dialog should return its print choices through the same common dialog base and listener contract as the rest, with unchanged behaviour, so callers handle every dialog result one way.

Today SelectEcgIntervalDialog extends ResultDialogFragment. When the user confirms, it packs the interval choices and the PRINT_FROM_RECORD_START flag into a bundle on an Intent, calls setResult with RESULT_OK, then cancels the dialog. I am moving it onto BaseDialogFragment. That class's result call has a different name from setResult, so I rename the call here. I keep the order: the result is set first and the dialog is cancelled after, so the caller gets the result before the dialog closes. SelectHrViewModeDialog gets the same treatment. Activities such as FilesSyncActivity then implement BaseDialogFragment.ResultListener instead of ResultDialog.OnResultListener. Their callback is renamed, and the requestCode 1 and RESULT_OK check inside it stays as it is.

The same cleanup renames some FileUtils helpers, and this file calls one of them. The caption's record length now comes from formatTime instead of formatDuration. It still receives whole seconds, recordLength / 1000, so 90500 ms still shows as 90, and I update the comment to match. The addMilliseconds call stays as it is. Other callers of the old base class and the old helper names probably still need a look so that everything compiles. A test should confirm that confirming the dialog still delivers RESULT_OK with the same bundle keys to the listener before the dialog closes.